Several getters in the Portier settings class wrap their results in casts to int that do nothing, because the expressions already evaluate to int. The compiler or IDE flags these as redundant, and they make the byte-decoding logic harder to read. A reader can wrongly think a narrowing or widening conversion is happening, or misjudge operator precedence. I want these accessors cleaned up so they read plainly. Every getter must return exactly the same values it returns today for every possible EEPROM byte.

Each affected getter, including getByte7, getByte252 and the four high and low nibble accessors for bytes 253 and 254, applies an (int) cast to an expression built from an eeprom byte. In Java, a byte operand is already promoted to int by &, >> and *, and the ternary in getByte252 has int on both branches. The casts therefore convert int to int and are no-ops. They are clutter, and the likely source of the redundant-cast warnings. Removing them is the cleanup. I am not restructuring the methods or introducing helpers, because the aim is to change no behaviour.

The one thing I have to check is precedence. A cast binds tighter than & and *. So in getHighNibble253 the cast applied only to the shifted value before the 0x1f mask, and in getLowNibble253 it applied to the masked value before the multiplication by 15. Dropping the cast leaves the grouping exactly as it was. The shift on a negative byte still sign-extends, and the 0x1f mask still clears those extra bits, as the existing comment says. The low-nibble results still range over multiples of 15 up to 105. The local nibble variables stay as they are.

Nothing outside these methods depends on the cast, since the return types are unchanged. Other accessors in the class may have the same pattern, and I should check for those. A test should fix the outputs at the edge bytes. For getByte252, 0 and 255 should both read as 1, and values in between should pass through unchanged. For the nibble getters, byte values with the high bit set should give high nibbles in 0–31 and low nibbles of 0–105.